The article page's image banner never stops rotating. Its background loop runs forever, so it keeps working after the fragment is destroyed, and each reload stacks another loop on top of the old one. Also, when loading or parsing a response throws, the loading dialog stays on screen and the user is stuck. The banner should stop when the page goes away, and errors should always close the dialog.

Right now, when the banner images arrive, the code starts an anonymous thread with `while (true)`. That loop keeps posting messages to `myHandler` to advance `mygallery`, and nothing ever stops it. Nothing holds a reference to the thread either. So if the fragment is destroyed, the thread outlives it. If the banner request runs again, a second loop competes with the first. Separately, in the request callbacks, `pd.dismiss()` is only called on the success path. The catch blocks just print the stack trace, which leaves the progress dialog hanging.

I'll keep the current thread in a volatile field, `lunbo`, and have the loop keep running only while `lunbo == Thread.currentThread()`. Starting a new banner replaces the field, which retires the old thread. `onDestroy` sets it to null, which ends every loop. That is simpler than interrupting, because the sleep inside the loop probably swallows interrupts. The field must be volatile so the worker sees the write. One edge case remains: a thread that has just checked the field posts one more message before it checks the field again. That should be harmless as long as the handler tolerates it, and that still needs a look.

The sibling home and channel fragments get the same treatment. In each catch block I add `pd.dismiss()`. A test should check that the loop exits after `onDestroy`, that a second banner load leaves only one thread running, and that a failed parse closes the dialog.